When a Code With Me guest disconnects, the disconnect log line records the session id, but not why the guest left. The lobby report for a leaving guest does carry a quoted reason. The log should carry that same reason so disconnects can be diagnosed. Test mode should also let followers be notified without throwing.

Today onCwmGuestDisconnected logs "guest.disconnected session=... client=... guests=... minutes=...". The session id adds little once the session is known. What operators actually need is the disconnect cause, and that cause already reaches the lobby report as a quoted fragment in the "left RELAY after ..." line. I'll swap the sessionId parameter for a disconnectReason string and log it as reason='...'. Every caller then has to pass the reason it already computed for the lobby report rather than the session id. Those call sites still need a look.

In the test I'll pull the quoted reason out of the left report and assert that the same reason='...' shows up in the disconnected log line, alongside guests=1. That ties the log and the report together. Separately, the test-mode case currently expects notifyFollowers to throw an IllegalStateException that names GuestsCounter. In test mode that call should now just complete, and the test should only check that no lobby reports are produced.